On the chart screen, switching the K period quickly (say 60 minutes, then 30 before the 60-minute bars arrive) can draw the wrong bars, and can file them in the cache under the newly chosen period. A background download also replaces the list being drawn while the UI may still be using it. Separately, opening the chart turns the phone's system auto-rotate setting on behind the user's back, which also needs a settings-write permission. Leaving the chart does not release the service it is bound to. Each period should show only its own bars, system settings should be left alone, and the screen should clean up after itself.

Today ThreadGetKData parses the response straight into the static markmaList and then posts an empty message. The switch that picks which message to post reads k_state when the download finishes, not when it was asked for. The handler then reads markmaList, draws it, and stores it in the foApp slot for the chosen period. If the user picks 60 minutes and then 30 while the 60-minute request is still in flight, the 60-minute bars overwrite the list on screen from a worker thread. They get posted as whatever k_state now says, so they are drawn as 30-minute bars and cached under 30. Reselecting 30 later then serves the wrong data from the cache without a request.

The cause is that the results and the period travel through shared static state rather than in the message. I want the worker to remember the period at construction and carry the bars with it. A field initialised from k_state when the thread object is built captures the selection at the time of the request. The parsed list becomes a local inside run, so the static markmaList is never touched off the UI thread. Each message then goes out through obtainMessage, with the period in arg1 and the list in obj. In the handler, any message that carries an obj is checked first. If arg1 differs from the current k_state, it is stale and is dropped before the switch, so it neither dismisses anything nor reaches the cache. Otherwise it becomes markmaList, and the existing K cases run unchanged. Messages with no obj, such as GET_NODATA, still work as before and still read their static fields. k_product is still assigned as a static before posting. I could instead have guarded with a request counter, or kept the static and compared periods in the handler. But carrying the list in the message is what removes the off-thread write, and it matches how the ETF detail and live-text screens are being reworked to pass their lists in obj.

On a stale drop the dialog is not dismissed by that message. I think that is acceptable, because the newer request for the current period will post its own message and dismiss it. The empty-list and parse-failure paths still need a look: the Log.d call dereferences the list before the null check, so a null probably throws before anything is posted.

For rotation, onResume currently writes ACCELEROMETER_ROTATION = 1 into Settings.System whenever it reads 0. That changes a global user preference and needs WRITE_SETTINGS. The chart only wants to follow the sensor itself, so when the setting is off I call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR and leave the setting as the user set it. When auto-rotate is on, nothing changes, and the check still runs on every resume.

onDestroy unregisters the receiver but never unbinds connection. I add an unbindService call, guarded by a null check on connection, before super.onDestroy, through getApplicationContext(). That needs to match how the bind is done, probably through the application context as well; I should confirm that, or the unbind will throw. The doc comments on the handler, onResume and onDestroy need to describe the new behaviour.

A test should open the chart with auto-rotate off. It should assert that the system value stays 0 and that the requested orientation is SCREEN_ORIENTATION_SENSOR. It should then select 60 minutes and wait until GET_K_DATA60 is queued but not handled, and assert that markmaList is still the same object as before. Then it should switch to 30 and check that the 60-minute bars are neither drawn nor stored in the 30 slot.